The camera test that checks a shot reaches the gallery without an alert only proves that an insert was made into the images collection with a JPEG MIME type. It doesn't show that a finished image actually exists in the media store or that any bytes were written to it. The test should check what a user's gallery would really see: a non-pending image entry whose content can be read and is not empty. It should also confirm that no dialog is left showing, without waiting an extra second.

Right now the test wraps the app's content resolver with Robolectric's shadow and scans `insertStatements` for an insert to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/jpeg". That only records that an insert call happened. If the app inserts a pending row and never writes the file, or never clears `IS_PENDING`, the test still passes, even though the photo never shows up in the gallery. The no-alert check also waits up to 1_000 ms for the latest dialog to show, which costs time and only looks at the most recent dialog.

I want a real provider behind the media authority, so the test registers `FakeMediaProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before the camera starts. That stands in for the device's media store. Then I can query the images collection for a row with `IS_PENDING = 0`, build its URI with `ContentUris.withAppendedId`, and open an input stream on it to check the bytes are not empty. This is stricter than inspecting the shadow's insert log, and it checks behaviour instead of the exact calls. I probably need to confirm that the fake provider supports the `IS_PENDING` column and `openInputStream` the way the app's copy path uses them. The query runs inside `Screens.idleUntil`, because the copy finishes asynchronously after the "1/5" counter appears.

For the alert, I check all of `ShadowDialog.getShownDialogs()` for any dialog still showing, with no wait, since the copy has already completed by that point. The reservation test gets a matching change: its `assertEquals(null, alertMessage())` becomes a check that no shown dialog with an `android.R.id.message` view is still showing, so both tests make the same kind of no-alert assertion.